The main-menu ordering test for the UI helper tag library can pass when a menu entry is missing, because a missing entry looks like it comes "before" everything else. The test should fail if any expected entry is absent and should check the full order of all four entries.

The test renders `getMainMenu` and checks ordering with pairwise `indexOf` comparisons: Getting started before Guide, Guide before the indented Intro, and Intro before Table. `indexOf` returns -1 when a string is not found, and -1 is less than any real position. So if "Getting started" or "Guide" failed to render, the comparison where it sits on the left would still be true. The last check also matches only the `/guide/intro/` href, not its full `<h6>` label. The test can report success on a broken menu.

I will put the four full expected snippets in a list and map each to its `indexOf` in `menu`. Then I assert that no position is -1 and that the list equals `places.sort(false)`. The `false` argument matters: it returns a sorted copy, so the comparison is against the original order. This removes the duplicated snippets, checks every entry by its complete markup, and makes the test fail if any entry is missing. It only requires non-decreasing order. The `startsWith`/`endsWith` check and the `urlToFile` check stay as they are.